Every generated injector entry point exposes a generic `inject` method, and `QRReadingSharedFragment` uses that name too. The injector interfaces are moving to per-class method names such as `injectQRReadingSharedFragment`. This fragment's base class has to call the renamed method, or it stops compiling and the fragment never gets its dependencies on attach.

In `Hilt_QRReadingSharedFragment`, both `onAttach` overloads share an `injected` flag. The first attach sets the flag and then casts `generatedComponent()` to `QRReadingSharedFragment_GeneratedInjector`. It calls `inject` on that cast with the fragment cast to `QRReadingSharedFragment`. The interface is changing so that its only method is `injectQRReadingSharedFragment`. Once it does, the old `inject` call no longer resolves, and this base class has to follow.

I am only changing the method name at both call sites. The `injected` guard, the ordering with `initContextWrapper()`, and the casts stay exactly as they are. I am not keeping an `inject` alias on the interface, because the sibling classes (`Hilt_QRReadingFragment`, `Hilt_QRPaymentSharedActivity$1`) are moving to per-class names as well. Mixing the two styles would be confusing. Other classes that implement or call this interface probably need a look too. A test should show that attaching the fragment injects its fields exactly once, even when both overloads run.